The cursor-name table has no entry for "resizeDownLeft", so that name resolves to nothing. Meanwhile "resizeUpLeft" is entered twice, and a comment says the later value wins. "resizeDownLeft" should resolve to the cursor that sits between "resizeDown" and "resizeDownRight". The comment describing the group calculation should match what the code returns. The provider should also build against the buffer pool's current package.

In the cursor table, "resizeUpLeft" is put first with 1016 and then again further down with 1017. The later put overwrites the first, so the first put never has any effect. The value 1016 sits between "resizeDown" at 1015 and "resizeDownRight" at 1017, and nothing else in the table covers "resizeDownLeft". So that first line is probably a mistyped key. I'm renaming the key rather than deleting the line, which keeps 1016 reachable under the name it was probably meant for. The comment about the overwrite becomes untrue and goes too. "resizeUpLeft" keeps its 1017 entry, unchanged. A test should check that "resizeDownLeft" maps to 1016 and "resizeUpLeft" to 1017, and that no key is put twice.

In the group calculation, the return is group + 1 only when offset + 1 exceeds groupSize. For the worked example, position 3 with groupSize 2 gives group 1 and offset 1. Then 2 is not greater than 2, so the result is 1, not the 2 the comment claims. I'll correct the example and the groupSize 1 remark. I need to check the loop above once more before claiming that only a groupSize of 0 or less yields position + 1. A small test over a few positions and group sizes would pin this down. Separately, get() still builds j4.BufferPool. The buffer pool now lives in the pool package, and EventStore takes a pool.BufferPool, so that reference has to follow the move. I should also look for any other users of the old name.